The library reaches its preferences store through several different helpers, such as getDataStore and getDataStore2, and it gets the application in several different ways. The "data" store is meant to be a single instance for the whole process, and no other DataStore may be opened on the same file. The WeChat QR reader should read from that same shared store, as the token and upVersion readers will, using one consistent way to get the application. Then every reader sees the same data, and no second store is opened on the file.

loadWeChatQR takes BasicLibApplication.application and passes it to getDataStore2. It switches on String::class, so only the stringPreferencesKey branch ever runs. That branch maps the preferences to the "weChatQR" entry, takes first(), and casts the result to String. The token and upVersion readers do the same thing through getDataStore and BasicLibApplication.init(). The utils file says one DataStore on the "data" file serves the whole process and no other may be opened on it. Having more than one accessor probably risks a second store on that file, which DataStore rejects, or a split view of the data.

I am switching every branch to the Context.dataStore extension. That delegate is the one place the store is created, so callers do not need to care which helper is correct. I am also getting the application with BasicLibApplication.getInstance(), the same call the other readers will use. The import moves from getDataStore2 to dataStore. Keeping getDataStore2 and making it delegate would leave two names for one thing, so I am not doing that.

The when structure and its casts stay as they are. A missing "weChatQR" key still yields null, and the String cast still throws. Callers should still be aware of that, but it is outside this fix. Any other callers of getDataStore or getDataStore2 still need a look, so they can move to the shared store before those helpers go away. A test should write "weChatQR" through the shared store and read it back through loadWeChatQR. It should then read the token in the same process and confirm that neither read fails because of a second store on the file.